The dialogs and activities that hand-build their layout bindings depend on a project-local helper, views.ViewFinder, to look up child views by id. This helper duplicates what the AndroidX view binding library already provides, and its argument order (id first, then view) differs from the standard one, which confuses readers. The app update dialog and the other hand-written binders should use the standard AndroidX lookup. Behaviour must not change: each required view is still checked in the same order, and a missing one still fails construction with its id reported.

The update dialog's bindViews walks a nested chain of lookups. It sets id to layout_content, then bt_sure, ll_close, tv_title, bt_pass, info and tv_version, and calls ViewFinder.findChildViewById(id, view) for each. Each result is cast to a nullable type and the next step runs only if it is non-null. When every step succeeds it returns AppUpdateDialogBinding built from the root cast to LinearLayout and the kept views. Because id always holds the view currently being looked up, the failure path names the first missing one. layout_content and tv_title are checked for presence but not kept.

My plan is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, id). The arguments swap places, so each call has to be rewritten rather than just renamed. Keeping the nested structure and the casts leaves the failure semantics exactly as they are. I could collapse the chain into elvis throws like the ones FamilyUserDialog uses, but that would change more than this task needs. The AndroidX call returns a nullable view that the casts already expect, so the null checks still work. The viewbinding artifact probably has to be a dependency of this module, and that needs checking.

The same swap has to happen in UserAgreeDialog, FamilyUserDialog, FamilyChooseUserActivity, DeviceAddScaleErrorDialog and any other caller. After that, ViewFinder can probably be deleted once nothing references it. A test should inflate the update layout and check that the binding exposes the right views. It should also check that a layout missing, for example, tv_version fails and names that id, not an earlier one.